The runtime permission flow on the express-number input screen sends the wrong callbacks. When a rationale should be shown for storage, the screen behaves as if permission were granted. When the user picks "never ask again" for storage, the screen shows the rationale instead. Media permission uses a different "granted" callback from storage. Each outcome (granted, needs rationale, denied, never ask again) should reach the matching handler, so users see the right prompt or message.

In InputExpressNumberPermissions, requestStoragePermissions calls onStoragePermissionRequested when permissions are already held. That part is fine. But when shouldShowRequestPermissionRationale is true, it calls onStoragePermissionGranted with a StoragePermissionRequest, which treats "explain first" as "granted". In the result handler for STORAGE_REQUEST_CODE, the branch where the rationale flag is false after a denial is the never-ask-again case, yet it calls showStorageRationale with no argument. The two callbacks look swapped. Media is wired correctly for rationale and never-ask-again, but on success it calls onMediaPermissionAllowed, while storage uses onStoragePermissionRequested.

I'll route the rationale branch to showStorageRationale, passing the request object so the dialog can proceed or cancel. The never-ask-again branch goes to onStorageNeverAskAgain, which mirrors onMediaNeverAskAgain. Both media success paths, the already-granted one and the result-granted one, switch to onMediaPermissionRequested so both permission types follow the same naming. SubmitAfterSalePermissions has a different never-ask-again mix-up, calling onStoragePermissionGranted and onMediaPermissionGranted, and is being fixed the same way. InputExpressNumberActivity needs to expose showStorageRationale taking a request, onStorageNeverAskAgain and onMediaPermissionRequested. Whether the old methods should stay still needs a look.

Tests should drive each path: already granted, rationale required, and a result that is granted, denied, or denied with the rationale flag false. For both STORAGE_REQUEST_CODE and MEDIA_REQUEST_CODE, each case should reach exactly one matching activity callback. In particular, the storage rationale path must not call a granted handler.